Banner service and type IDs come out wrong when a banner's action is empty, or when the banner is not of type 1. Such banners should simply yield 0 for both IDs. Today they fall through into JSON parsing, which fails noisily or picks up values that don't belong to that banner type.

In getServiceId and getTypeId the early-return guard only fires when the action is empty and the type is 1 at the same time. An empty action on any other type goes on into new JSONObject(action), which probably throws and prints a stack trace before the catch ends at return 0. Worse, a non-empty action on a banner whose type is not 1 gets parsed, and the "data" object is read as if it carried service and type IDs. The intent is clearly "only type-1 banners with an action have these IDs", so the conjunction is the bug.

I'm rewriting the guard as: empty action or type not 1 returns 0. I'll do this in both methods so they agree. I'm not moving the check into the catch block, because the catch is for malformed JSON, not for expected absence. I'm also trimming the comment in getServiceId so it no longer lists an empty action among the failures that reach the catch, since that case now exits early. Tests should check four cases: an empty action on type 1, a valid action on type 2, a valid type-1 action, and a malformed type-1 action. The first two return 0 without parsing, the valid one returns the parsed IDs, and the malformed one still returns 0.